The Drive backup screen doesn't work yet. The backup list never appears, the app button's backup sheet makes a local backup instead of uploading to Drive, and picking a Drive backup in the restore sheet does nothing. Users should be able to back up to Drive from the app button, see the new backup in the list, tap it, and restore it with the sheet doing the download first. This should behave the way the local storage screen already does. The Drive tests should prove this by going through the screen rather than calling the view model.

Today the screen has no list adapter and does not act as the sheets' dialog state, so the sheets and the list have nothing on this screen to report to. That is why the tests drive the view model by hand. The backup helper calls takeDriveFullBackup, then refreshes and polls backupsLiveData. The restore test builds a target File in backupDir itself and chains downloadBackup into restoreBackupFile. Those tests only show that the view model can do the work. They say nothing about whether a user can reach that work from the screen.

The gaps are in the wiring. GoogleDriveActivity needs a BackupListAdapter fed from backupsLiveData and cleared on back, and it should implement BackupDialogState as LocalStorageActivity does. CreateBackupFragment has to pick takeDriveFullBackup when a Drive flow is running. RestoreBackupFragment, when isDriveRestoreRunning is set, has to download the selected backup into backupDir under its own name and then run the usual restore with the typed password. It should close on success and show the form again on failure. I could keep the view-model tests and add separate UI tests, but the view-model path already works. Routing the existing tests through the screen covers both at once.

For the tests, the backup helper grants the storage permissions through the shadow application and clicks appButton. It waits for the "Backup" sheet's view to exist, because the dialog fragment's view is not there right after the click, so I need a small helper that polls the fragment manager for it. The helper then types the name into backupInput, clicks backupterm_contain, and waits until adapter.items holds the zip. For restore, the RecyclerView has no children until it is measured and laid out, so the test forces a layout before clicking the first row. It then clicks buttonHolder on the "Restore" sheet and waits for that fragment to leave the fragment manager. The java.io.File import is no longer needed.

The test should pin down the outcome rather than the steps. After backing up, deleting the note and inserting "written later", a restore through the sheet must leave exactly the "kept" note. The sheet must also dismiss itself, since a failure keeps it open and the wait would never finish. Encrypted Drive backups still need a look, because this test only covers an empty password.